The duty-types screen, which supports adding, editing and deleting entries, leaves database cursors open. This happens both after a delete and after the list is read in. Open cursors leak resources and can cause warnings or failures over time. Every cursor the screen opens should be closed once it is finished with.

Three paths leave a cursor open. In the delete path, a cursor comes back as allrows and moveToFirst is called on it, because stepping the cursor is what actually runs the DELETE. The cursor is never closed, and the code then goes on to DatenAuslesen and List_View_Erstellen. In DatenAuslesen, getAlleDienstarten returns a cursor. If the table is empty and moveToFirst fails, the method returns and the cursor stays open. On the normal path, the do/while loop fills the lists and also ends without closing it.

I'll close the cursor right after moveToFirst in the delete branch. The delete has run by then, so closing doesn't undo it. In DatenAuslesen I'll close it before the empty-table return and again after the loop. I'm adding explicit close calls rather than restructuring with try/finally, which keeps the existing early-return style. An exception thrown inside the loop would still leak the cursor, though. Other screens that call myDb probably have the same pattern and need a look. A test should check that deleting still removes the row, that the list reloads correctly, and that an empty table leaves both lists empty.